The AC remote panel misbehaves in three ways. An audio-mode key with no code locks the whole panel, because later presses are ignored. After the panel is recreated, for example on rotation, it no longer knows which remote it belongs to or what kind it is, so presses stop updating that remote's stored state. Code tables that lack the frame normally sent after "on" either crash (older tables) or resend "on" before every later key (newer tables). I want power-on to send what the table has, and every following key to send only its own state.

In `handleClick` and the similar handler further down, the audio branch sets `busy` and only clears it when the repeat loop started by `repeatRunnable` finishes. When the key has no code, no loop is started and nothing clears `busy`. Every later press then hits the early return. The smallest fix is an else branch that sets `busy = false` right there. That fits the existing comment, which I'll extend to say the flag is cleared at once for a key with no code. The local infrared branch already has its own path through `reset()`, so I'll leave it alone.

For recreation, `onSaveInstanceState` writes only `pannelType` under "TestFragment:Content", and the restore block reads only that. `uid` and `pannelKind` come back as field defaults. The panel still draws, but state writes go to the wrong remote, or to none. I'll add both ints to the bundle under "uid" and "kind" and read them back next to `pannelType`. Since they are always written together with the content key, reading them without a `containsKey` check is acceptable. If the bundle somehow lacks them, `getInt` returns 0, which matches the uninitialised value anyway.

The power-on logic has two forms. In the branch that sends "on" and then the default-state frame (logged as r_s0_25_u1_l0_p0), `powerOn` is cleared only inside the check for that second frame. A table with "on" but no such frame leaves `powerOn` true, so every key resends "on" and never sends its own state. In the other branch, `codeJson.optJSONObject("ar25")` is dereferenced unchecked, so a table without "ar25" throws. I'll clear `powerOn` first thing inside `if (powerOn)` in both places, and null-check the "ar25" object the same way the first branch checks `obj1`. Clearing it up front also covers a table with no "on" entry at all. That press then sends nothing, and the next key falls through to its normal state code rather than looping on power-on forever. I think that is the right result.

The auto-search screen has the same unguarded "ar25" lookup in its power-on path, so it needs the same null check. The test for that screen should cover a version-1 code that has only "on".

Tests should pin down three things. First, after recreating the activity through a Robolectric controller, pressing AC power stores "on" for that remote's status. Second, with two AC remotes on adjacent pages, one older table with "on" and "ah25" and one newer table with "on" and a heat-state key but no default-state frame, pressing power then mode on each page transmits exactly the "on" frame followed by the mode frame, in order, with no repeated "on". Third, a key with no code in audio mode should not block the next press, which is worth a check if the harness can drive the audio path.